Two problems on the Printer Inventory page. After "Collect Now" finishes, whether the task stops or completes, the page keeps listening for task status on the task it started. Every collection leaves one more observer behind, so events keep reaching a page that has finished with them. Second, when the saved PrinterInventory writer settings hold an empty database password, opening the page shows a run configuration with the database type's default password in its place. I want the observer dropped once the task ends, and the stored password (including an empty one) kept as saved.

In PrinterInventoryPage, the status callback reads the task status. When it is "stopped" or "complete", it calls _conduit.removeObserver(path, "status", this, new RemoveObserverAdapter()). The subscription the page registers is probably on the "taskStatus" event, since that is the value it reads. Observers are identified by object, event name and listener, so asking to remove "status" matches nothing and the real "taskStatus" observer survives. The fix is to pass "taskStatus" to removeObserver so it names the same event the page subscribed to. I still need to confirm the addObserver call in the page uses exactly that string.

The password problem lives in code not in this test file. Probably the page, when it rebuilds its run data from saved writerParams, treats an empty userPassword as missing and falls back to the database type's default. That has to change so that an empty string counts as a real stored value and only a truly absent key gets the default. I will look at how getRunData assembles writerData.writerParams before touching it.

For the observer leak I will not add a "remove everything on close" sweep in the page. That would hide the mismatched name instead of fixing it. Correcting the event string keeps add and remove symmetric. The "stopped" branch and the "complete" branch share this one call, so one fix covers both.

The test should catch any observer left behind. In printerInventoryAppliesAndCollectsARowPerPrinter I will wrap t.conduit in an anonymous OutputConduit subclass. Its addObserver override records "obj event" in a Vector after delegating to super. Its removeObserver override deletes the entry built from the first element of objs and the event. Once the "FinishedCollectingPrinterInventory" message with event 7 has arrived, the Vector must print as "[]". A mismatched event name would leave an entry and fail that check. Any other subscription the page makes and never removes would also fail it, which is what I want: the page should end a collection holding no observers. The test needs imports for AddObserverException, EventListener, OutputConduit and RemoveObserverAdapter.

For the password, printerInventoryShowsSavedSelectionWithoutVanishedPrinters will save writerParams with userPassword set to "" instead of "markvision". It then asserts that page.getRunData() returns "" at writerData, writerParams, userPassword. The URL and selection checks stay as they are. They show the rest of the saved configuration still loads, and _collectNowButton stays enabled with an empty password. That case matters because a blank password is a valid stored setting and must not quietly become a default.